The tab panel matches resources by bare integers in every resource switch: the per-tab getter, the per-tab change-mask builder, the panel getter, the per-tab setter and the panel setter. Each label is a literal such as 104 or 23, explained only by a trailing comment. Nothing ties these numbers to the resource map that assigns them. If that map is reordered or gains an entry, the panel quietly reads or writes the wrong field. The wanted outcome is that every case label names the resource it handles and follows the map's numbering automatically, with no change in behaviour. The progress meter needs the same cleanup.

Today MlTabPanel dispatches on a resource index in five switches. The per-tab getter and the per-tab change-mask builder both handle 104 through 108, for tab, tabFont, tabInactiveImage, tabImage and tabLabel. The panel-wide getter handles 4 through 25 with 18 left out. The per-tab setter handles 104 through 108 again, and 104 there narrows the range of tabs by calling pageNameToPos and setting first and last. The panel-wide setter handles 5 through 25, leaving out 4, 18, 21 and 22, since activeTabNum, tabBarHeight and tabCount are not set through that path. Only a comment links each number to a resource name, and nothing checks that the comment is right.

The underlying problem is that the numbering belongs to the resource map, while these switches copy it by hand. Any reordering or insertion in the map shifts the indices, and these switches then point at the wrong resource without any compile error. A tabFont change could come back as an image, or a setter could apply a colour to the wrong field. The gap at 18 shows the numbers are not even contiguous, so an off-by-one mistake would be easy to make and hard to spot.

I will replace every literal with a named constant on MlTabPanelResourceMap, such as tab_INDEX, tabFont_INDEX and topShadowColor_INDEX, each named after its resource. I prefer this to a lookup by resource name at run time. A string lookup would work, but it costs a comparison on every get and set and loses the switch. It would also make the per-tab setter's ordering logic, where the last tab resource decides the range, harder to follow. Named constants keep the switches as they are and make the map the single source of truth. I keep only the comment on the tab case that explains the range restriction, because it says something the name does not.

For this to compile, each constant must be a static final int initialised with a constant expression, or Java will reject it as a case label. Two resources sharing a value would also become a compile error, which is useful. I still need to check that MlTabPanelResourceMap defines these fields with exactly the values the literals carry now: 104 to 108 for the tab resources and 4 to 25 for the panel ones. Only then does behaviour stay identical. Whatever resource sits at 18 keeps falling through to the default path, since I add no case for it.

MlProgress has the same pattern, with literals 4 through 12 in its getter and its setter. It gets the same treatment from MlProgressResourceMap, using names such as bottomShadowColor_INDEX, completeValue_INDEX and value_INDEX. The comment in its value case about checking against the completeValue in force stays as it is. Any generator or template that produces the resource map classes probably needs to emit these constants, and I should look at that so later edits do not drop them.

A test should pin the mapping down rather than the numbers. For each panel resource, set a value through the resource path and read it back through the getter. For each tab resource, do the same on a named tab, and confirm the change mask carries the matching bit. It should also confirm that activeTabNum, tabBarHeight and tabCount can be read but are not applied by the panel setter. For the progress meter, a round trip on all nine resources would cover the same ground.